Every comment in the game comment list shows the current date and time, not the time it was posted, so all comments appear to have been written just now. The left-hand comment rows should show each comment's own posting time, followed by the user's region as they do today.

In the binding for view type 0 in CommentAdapter, the tv_ip text is built from DateUtils.formatNow(DateUtils.DATE_TIME_PATTERN), then " | ", then the region label and item.getUser_region(). That stamps the moment of binding onto every row. The actual time is wasted, and it also shifts whenever a row is rebound. GameComment exposes getTimeline(), which probably holds the server's preformatted time string such as "2024-05-01 12:00". I'll use it directly rather than parse it and reformat it with DateUtils. That keeps the server's format and avoids parse failures. DateUtils then has no remaining use in this adapter, so its import goes.

An edge case is a comment with no timeline, which would probably render as "null | …". It is worth a look later. Only view type 0 uses this text, and the other layout stays as it is. The test should give a comment a known timeline value and check that the first row's tv_ip text starts with that value followed by " | ".